If the JS side calls disConnect while a connection attempt is still in progress, for example right after it receives the connect result, the module crashes when the notify result or a late connect result arrives. A late result that comes after disconnect should be dropped quietly, and the app should keep running.

In the connect and notify response handlers of TestModule, every branch calls thisCallback.invokeAndKeepAlive on the stored JS callback with no check on it. The comment says one callback carries several messages: the connect result, the notify result and later disconnects. disConnect clears thisCallback, probably by setting it to null. So a JS handler that disconnects as soon as it sees the connect success leaves a null field, and when the notify answer arrives its handler throws a NullPointerException. The same can happen to a connect result that lands after a disconnect.

I'll wrap each of the four invokeAndKeepAlive calls in a null check. The late message then goes nowhere, which is correct because nobody is listening any more. I considered keeping the callback alive after disconnect, but that would send stale notify results to a session the JS side has already closed. The null checks leave all other behaviour the same. The test should connect with a callback whose invokeAndKeepAlive calls disConnect. It should then assert that the codes are exactly "success" followed by "disconnect success", with no crash and no notify message.